The onboarding sheet's Litho components hold their props in fields named A00, A01, A03 and so on, so the name alone never says what a value is. The javadoc has to map each letter code to its meaning, and call sites like OnboardingBarController read as a wall of opaque assignments. Setting a flag on the wrong field is easy and hard to catch in review. The expanded, header and body components should expose their props under descriptive names, with no change in behavior.

PageIgOnboardingExpandedComponent keeps seven @Comparable props in fields named A00, A01 and A03 through A07. They hold the viewer context, the bottom sheet, the entry point, the session id, and the preview, templates and embedded flags. onCreateLayout checks A07 to decide whether to add a PageIgOnboardingHeaderComponent and passes its own A05 into the header's A00. The body and header components use the same letter scheme, and the body's letters don't line up with the expanded component's: entry point is A04 there but A03 here. Only the class javadoc explains any of it, which invites mix-ups at the call sites.

I'm renaming the fields in place to viewerContext, bottomSheet, entryPoint, sessionId, isPreview, isTemplates and isEmbedded, rather than adding accessors or a builder. The fields are already public and are assigned directly, so a rename keeps the construction pattern unchanged. The @Comparable types stay as they are, and the javadoc references should point at the new names. A09, set from the parent component, is not one of these props and stays as it is.

The header and body components need matching renames. Otherwise the header.A00 assignment and the body's own prop assignments won't compile, and the names would drift apart again. OnboardingBarController sets these fields, the expanded component's in both branches and the header's and body's in the first, and each assignment has to move to the new names. The flag sources are not all named the same: isTemplates comes from onboardingState.showsTemplates. No test should see any difference. A render check that the header appears only when isEmbedded is set, and shows its "Preview" line only with isPreview, would pin the behavior down. Other assignments to these fields elsewhere still need a search before the change lands.